The cart's quantity plus/minus handling reads and writes product fields through accessors whose names have nothing to do with what they hold. The cart quantity goes through a "like count", the price through a "warranty", the available stock through a "sold count", and the product id through a "stock" value. The cart row is also saved under a "cart table" setting that actually holds the user id. Anyone touching this code misreads it. I want the cart code to use names that say what each value means, consistently with the rest of the app, with no change in how the cart behaves.

The listener handles the quantity buttons. On minus, if the quantity is above 1, it decrements, stores the new count, and writes the row back. On plus, it increments only while the quantity is at most 99 and below the available stock. If the row was checked when bound, it adjusts the cart badge and recomputes the total as the sum of quantity times price over the checked products, divided by 100 for display. The logic is fine. The problem is that every value goes through a misleading name: getLikeCount/setLikeCount for the cart quantity, getWarranty for the price in hundredths, getSoldCount for the available stock, getStock as the database key, and AppConfig.cartTable as the second key, which is really the user id.

I'm switching these call sites to the meaningful accessors: getQuantity/setQuantity, getPrice, getQuantityAvailable and getProductId. I'm also using AppConfig.userId and AppUtils.serializeObject for the write. I'm deliberately not adding thin alias methods next to the old names. That would leave two vocabularies for the same fields. The same renames have to land everywhere these fields are used: the detail screen, AppConfig.addToCart, the check listener where setDiscount becomes setCheckState, and the model and database layers. Every comparison and bound stays exactly as it is.

Things I still need to look at: whether serializeObject produces the same stored form that toJson did, so that existing cart rows still load. I also want to catch comments that still mention the old meanings; the check listener still talks about "Discount" and the "stock value". A test should pin down four things. Minus stops at 1. Plus stops when the quantity reaches the available stock and never goes past 100. The row is written keyed by product id and user id. The total equals the sum of quantity times price over checked items, divided by 100.